The status view methods `di()`, `dl()` and `dk()` have unclear names. The screen callbacks call them to switch between empty, content and no-network states, so the callback code is hard to read and easy to get wrong. Callers should name the state they mean, starting with the integral mall product list.

Right now the product list callback picks the status view state through `di()`, `dl()` and `dk()`. On page 1 an empty product list calls `finishLoading()` and then `di()`, which is the empty state. A non-empty list calls `dl()`, which shows the content. In the failure handler, `dk()` runs only when `page == 1`, so a failed later page keeps the list already loaded. Nothing at the call site says which state each letter means. `showError()` is the one call with a readable name.

I'll switch these callers to the descriptive names `showEmpty()`, `showContent()` and `showNoNetwork()`. This is a pure rename: every condition and the page-1 guard stay as they are. The other callbacks that use the old names need the same change, and the status view class itself has to expose the new names, which still needs a look. A test should check that each case still reaches the same state: empty page 1, non-empty page 1, and a failure on page 1 versus a later page.